The stock transaction detail screen leaks resources. Database cursors opened while loading settings and the transaction list are never closed, the two database helpers stay open after the activity is destroyed, and the all-in-one printer connection stays open if printing throws. The code also assumes the device type is always set. Repeated use of this screen should clean up after itself and not crash.

In `stock_transaction_detail` the device type is read from a cursor and then compared with `device_type.equals(...)` in the print handler and in `onDestroy`. If no row sets it, `device_type` stays null and those comparisons throw, so I give the field an empty-string default. Neither the settings cursor nor the list cursor `c` is ever closed. I close each one after its read loop, outside the `moveToFirst` branch for the list so the close also runs when there are no rows. For the DORVINIX path, `print` followed by `close` means an IOException from `print` skips `close` and leaves the device open. I could call close from the catch block, but a nested try/finally around `print` is simpler and also covers runtime exceptions. Finally, `onDestroy` closes the BT printer only for STANDARD and never releases `posDB` or `tranDB`, so I close both there.

Edge cases include an empty list query and a device type that is neither STANDARD nor DORVINIX. I still need to check whether anything uses the databases after `onDestroy`, for example async callbacks. Tests should cover a missing settings row not crashing the screen, and the AIO printer being closed when `print` throws.